The box-freight request in the store service names its Java parameters seriesId and boxId. They are actually sent as bonus_gift_id and deliveryArea, so the names mislead callers about argument order. Give the parameters names that match their wire meaning, and keep the doc comment consistent with them.

In getGoodsDetailsBoxFreight, the first argument goes out as the bonus_gift_id field and the second as deliveryArea. The Java names say seriesId and boxId, which are unrelated ideas. The Javadoc already has to warn readers that the wire names win "whatever the Java parameter names say". That warning exists only because the names are wrong. A caller reading the signature, or an IDE hint, could easily pass a series id or a box id here and send the server the wrong values.

Renaming the parameters to bonusGiftId and deliveryArea fixes the cause, and the caveat in the comment can then go. I keep the sentence about passing the gift id first. Since Retrofit uses the @Field values and not the Java names, the request itself does not change and no other callers need edits. I still want to look at the existing call sites to confirm they already pass values in that order. A test could check that the form body carries bonus_gift_id and deliveryArea with the arguments in that order.